The repository classes return RxJava streams through cryptic, single-letter names: io.a.ab for the observable type, and operators called p, v and a. Nobody can tell what these calls do without digging, and the signatures clash with standard RxJava usage elsewhere. The code should use the standard RxJava 2 Observable API so it reads plainly and keeps its current behaviour.

GetGlobalConfigBatchImpl.getGlobalConfigBatch builds an SGetGlobalConfigBatchReq, sends it through WnsClient, and chains a lambda through an operator called p that returns ab.a(0). Since the lambda returns an ab itself, p must be flatMap, and ab.a(0) must be the single-value factory, Observable.just(0). The logging and parsing inside the lambda stay as they are. It still emits 0 whether or not a response arrived. I keep that as it is, because callers may rely on it and this work is about naming, not behaviour. The sibling repositories use v with lambdas that return plain values, so v maps to map there. The way the return type of the lambda decides flatMap versus map is the check I lean on. It would be wrong to copy the choice from one file to the next.

This cannot be done in one file. The IGetGlobalConfigBatch interface and every other implementation or caller that names ab<Integer> probably need the same type change, or the override will not compile. WnsClient.sendWnsRequest should also be checked to confirm that it already returns io.reactivex.Observable. A test should pin down that one valid response and one null response both emit exactly one value, 0, and then complete.